When the menu key is rebound to I on the binds page, options.txt records the new key, but it is not certain the binding survives a restart. After restarting the game, pressing I should still open the Aurora menu. Otherwise players lose their custom binding every session.

The test setup runs the host once, rebinds the menu key, and then reads config.json and options.txt. keyMappingIsReboundAndOpensAndClosesTheMenu checks that options.txt contains key_key.aurora.menu:key.keyboard.i and that pressing the key opens ModMenuScreen in the same session. Nothing covers a fresh launch. If the mod registers its key mapping after vanilla has loaded options, or resets the key at startup, the saved value would be ignored or overwritten. That gap would let a rebind fail to stick unnoticed even though the file looks right.

I need to make sure the mod's key mapping is registered before options.txt is read, or that its saved value is applied on load. The exact hook still needs a look. For the test, I plan a second Host.run against the same dir, with no prior script, that enters a world, presses key 12, and ticks. I'll assert that its output contains "screen: ModMenuScreen". Reusing dir keeps the options.txt written by the first run, so this checks that the binding actually persists rather than only that it is written to disk.